The chat component crashes in several situations that should be tolerated. If the handler is built before a username or domain is known, the constructor throws, and the member list and accordion panel then fail when they read the user's name and status. A directory search row that lacks a JID, Name or Email value also throws and stops the whole search. Failures when sharing to a member are silently ignored. Make these cases degrade gracefully, and log share failures so they can be diagnosed.

Right now the ChatHandler constructor always builds the user's own ChatMember from username.append('@').append(domain) and registers it in members. If either value is null, the constructor fails with a null dereference before the timer and listeners are set up. The user search loop calls row.getValues("JID").iterator().next(), and does the same for Name and Email. A row with a missing field then makes getValues return null or an empty collection, which throws and aborts processing of every later row. The share method catches every exception with an empty block, so a failed send leaves no trace.

I am guarding the user construction so that user simply stays null when there is no username or domain, rather than inventing a placeholder identity. A placeholder would get into members and make getNick resolve a fake name. Because of this, every caller that reads ChatHandler.getInstance().user has to check for null first. The MemberList and AccordionPanel constructors and AccordionPanel.updateProfile all need that guard, and any other reader of user probably needs a look too. For search rows I am adding a small helper that returns the first value or an empty string. A row with no JID is skipped, since it has no usable identity. A missing Name or Email is treated as empty, so the keyword matching still applies to whatever data the row has. In share, I log through XLogger.exception and do not rethrow, so the UI behaves as before.

Tests should cover construction with a null username or domain and check that user is null with no exception. They should cover search results where a row lacks JID, which is dropped, and where a row lacks Name or Email, which is still matched on the other field.